Adding a word to the word note from the bottom dialog misbehaves when the server refuses with a 403. If the error body cannot be read or is not valid JSON, the app crashes instead of responding. Every status other than the duplicate-word code also shows the "added" success message, even when the server refused. A 403 with an unreadable body should not crash. An empty status should show success, FA1011 the duplicate message, and any other status a failure message.

Today the 403 branch in BottomDialog reads the error body inside a try that catches only IOException. It then calls GsonUtils.fromJson outside the try. If reading fails, strResponse stays null and infoResult is probably null too, so infoResult.getStatus() throws. A malformed body throws a JSON parse exception that nothing catches. toDisplayDialog also calls errorNo.equals(...), so a null status crashes there. Its only branch compares against FA1011, and everything else falls through to the add_word_note_OK message, which misreports refusals as success.

I'll move the parse into the try, catch IOException together with JsonParseException, and pass null when there is no result. In toDisplayDialog I'll compare with the literal first ("FA1011".equals(errorNo)) so a null status is handled. An empty string maps to the OK message, and anything else, including null, maps to "add word note fail!". That text is hard-coded rather than a string resource, which is worth a later look. The other screens that handle 403s the same way (TestNewWord, DictContent, AnswerSheet) need the same guard so they behave consistently. Tests should cover a 403 whose body cannot be read, a non-JSON body, FA1011, an empty status, and some other status, and confirm that none of them crash and each shows the right message.